The survey pager's page titles are off by one: the first page reports itself as page zero, and the last page never shows its page number equal to the page count. Titles should count from one, so the final page reads as the count. The adapter also refers to its fragment, fragment manager and pager-adapter types and methods by short, unclear names. It should use the same support-library names the rest of the app is moving to, so it builds alongside them.

Today the adapter's title method passes the raw zero-based position and the number of SurveyPage values into the Survey_i_of_n format. The comment even says it gets "position 2 and 8", so the first page comes out as page zero of the count. The fix is to pass position + 1. I considered reordering or padding SurveyPage instead, but that would change which fragment sits at each position. The item and count methods index SurveyPage directly and should stay zero-based. The comment needs to be updated to say the format now gets the page number, position plus one, and the page count.

Alongside this, the class extends o, takes a k, and overrides a and b, with the SurveyPage enum holding an f. These names are unclear. MethodActivity and the method fragments are switching to Fragment, FragmentManager, FragmentPagerAdapter and the real lifecycle method names, so this adapter should do the same: getItem, getCount, getPageTitle, and a Fragment field in the enum. With @Override on each, the compiler will confirm they really override the framework methods. The survey fragments it constructs probably need the same renaming, and I still need to check them. A position outside 0 to count minus one still throws from the values() lookup, and I'm not changing that. A test should pin the title at position 0 to page 1, and the last position to the page count out of the count.